The one-key month selection screen for salaries no longer builds against its collaborators. Its list adapter now exposes the selected index, the unpaid-salary flag and the item-click callback as Kotlin properties instead of getter and setter methods. The launch helpers of OASalaryCompanyDetailsActivity and OASalaryTableActivity take differently named arguments. The screen needs to compile and behave as before. Opening company details or a member's salary table from a month row should still pass the same year, month, member and source values. The grant and approval flows should keep working unchanged.

The activity reads the current row through `mAdapter.getMSelectIndex()`, sets the unpaid flag with `setMUnReleaseSalary(...)`, and registers row clicks with `setOnItemClickListener { }`. Those are accessor-style calls on an adapter that now exposes `mSelectIndex`, `mUnReleaseSalary` and `onItemClickListener` as properties. I switch to property reads and assignments. The click handler becomes a lambda assigned to `onItemClickListener`, and it still receives the salary row as `it`. The flag assignment stays inside the branch that runs only when rows come back, so an empty result still leaves the old value in place, as the comment there says.

The two launch helpers renamed their named parameters. For `OASalaryCompanyDetailsActivity.launch` I pass the constant 1 as `isFromPage`. The send-status mapping now goes in as `issueType`: 0 when `sendStatus == 2`, otherwise 1. For `OASalaryTableActivity.launch`, `id` becomes `memberId` (still defaulting to "" when null) and `type` becomes `fromPageType`, keeping the value 1. This applies at both call sites: the table-button listener and the row click. I keep using named arguments rather than positional ones, because a silent swap of year, month or member id would compile but open the wrong data.

The grant listener only sends its request when year and month are both positive. Against the current bean, that check has to read `year_2` while the launch calls still use `year`. The meaning of `year_2` is unclear to me, so I need to confirm it holds the same value as `year`; otherwise the guard could reject valid months or let bad ones through.

Elsewhere, OASalaryTableActivity and OASalaryUpDateRecordActivity move to the property-style `onItemClickListener` too. The table activity needs an explicit `java.io.Serializable` cast when putting the bean into the intent. A test should check that tapping a row opens the table activity with the row's year, month and member id and source type 1. It should also confirm that the details launch gets issue type 0 for send status 2 and 1 otherwise, and that the unpaid flag follows the selected tab when rows exist.